The persistence code in the service-needs entities, NvBlockNeeds among them, passes the refs argument of dbSave as bare integers: 3 for "attributes and references", 2 for "references only", plus masks like refs & 3 and refs & 2. Readers have to rely on scattered comments to know what each bit means, and the same magic numbers are repeated in every entity class. The meaning of these values should be readable at each call site and consistent across all entities, with save behaviour exactly as it is today.

Today dbSave(TresosDB, int refs) treats refs as a bit set. The no-argument dbSave and dbSave(tresosDB) both delegate with 3. The method rejects a value where (refs & 3) == 0, returns early when a database is given, the entity already has an id, and refs != 2. It takes the references-only path when refs == 2, throwing error 8 if m_dbId < 0. After an insert it calls dbSaveInternalBehavior(2) when bit 2 is set. The numbers are right, but nothing in the code names them. Comments in sibling classes like ObdPidServiceNeeds and DiagnosticEventNeeds each explain the bits again in their own words.

I'll use the named constants DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2 wherever a literal stands for a refs value or mask, including the argument passed to dbSaveInternalBehavior. They probably come from a shared place such as ServiceNeeds or the persistence interface, so every entity reads the same names. I still need to confirm where they are declared and that they equal 3 and 2. Defining private constants in each class would bring back the duplication, and an enum would change the public int signature of dbSave that callers depend on. I leave the error codes passed to TresosDBException (3 and 8) as they are. They are a different kind of number, and renaming them is out of scope.

Behaviour must not change, so each replacement has to keep the exact comparison. Equality stays equality and masks stay masks. The refs != DB_SAVE_ASSOCIATIONS early return in particular must stay an inequality test, not a mask. The same substitution runs through ObdControlServiceNeeds, ObdPidServiceNeeds, DiagnosticEventNeeds and the other entities. Tests should pin down four cases: refs 0 throws "refs is not set", refs 2 on a non-persistent entity throws error 8, dbSave(db) on a persistent entity is a no-op, and an insert with both bits set saves the InternalBehavior references.